The oil list shows each record's litres and mileage in the user's preferred units in three places: the long-press menu title, the delete confirmation form and the edit form. Each place converts the stored values on its own, so the same unit logic is copied three times. If one copy is changed and the others are not, the menu and the forms will disagree about what a record contains. All three places should share one conversion for fuel amount and one for distance. The values they display must stay exactly as they are now.

Right now OilList turns stored values into display values inline in three spots. These are the delete dialog that fills mEdit_l and mEdit_mileage, the edit dialog that fills the same fields from mOilData[index], and the list item listener that builds the builder title from mOilData[arg2]. Each spot reads MyPreferenceEvo.getOilAmount to get the oil unit. A value of 1 means mL2EnGallon rounded through double_3, a value of 2 means mL2USGallon rounded the same way, and any other value shows the raw litres. Each spot also reads MyPreferenceEvo.getAmount to choose between raw kilometres and double_3(mKm2Miles(...)).

The trouble is the duplication, not a wrong result today. The nested ternary is written out three times, with the context passed as this in two spots and as OilList.this in the third. If anyone adjusts the rounding or adds a unit in one place, the menu title and the forms drift apart without any warning.

I'll add two private helpers to OilList, placed next to mKm2Miles. shownL takes stored litres and applies the oil-unit preference. shownMiles takes stored kilometres and applies the distance preference. All three call sites then call these helpers. The helpers read the preferences with this, which is fine because they are instance methods on the Activity. The call from inside the anonymous listener resolves to the outer instance, just as the explicit OilList.this did before. I'm not turning the conversion into a static utility shared with other screens. Other activities may format these values differently, that would need a look across the project, and keeping this change to one file limits the risk.

On edge cases, behaviour has to stay identical. Branch order must stay 1, then 2, then the default. Litres in the default branch stay unrounded, and kilometres stay unrounded when getAmount is true. The return type is double, and both ternary arms were already double, so String.valueOf produces the same text as before. The preferences are still read on each call rather than cached, so a unit change made while the activity is alive still shows up the next time a menu or dialog opens.

Nothing else needs to change. The local oil_unit variables in the three methods become unused and go away. The conversion helpers mL2EnGallon, mL2USGallon, mKm2Miles and double_3 stay as they are. I should still check whether the save path converts entered values back to litres and kilometres with a matching inverse. That is separate work, but it should agree with whatever shownL and shownMiles display.

A test should fix the displayed strings for each oil-unit value (1, 2 and another value) combined with both states of getAmount. The check is that the menu title and both dialog fields render the same numbers as the previous inline expressions, including the three-decimal rounding, and that unrounded stored values pass through unchanged in the litres and kilometres cases.